The scene dashboard card has no test showing that a scene the cloud recommends to a home appears on the card and opens its detail page when tapped. To write that test, the way a cloud recommendation is set up has to be shared. Today it exists only inside the recommend detail test.

Right now RecommendDetailTest builds its recommendation inline. It turns a NormalScene named "Night light" with a single 3 s delay action into a JSONObject, sets showTitle and isNewRecommendation, and passes that to CloudScene.recommend to get a recommendId. The new dashboard test needs the same setup, so copying the block would duplicate the fastjson, DelayActionBuilder and CloudScene wiring. I'll move it into SceneScreens as recommended(homeId, name), next to the other shared helpers such as homeWithLamp and listed. It returns the recommendation id, so callers can check which recommendation a page was opened for. The name is used for both the scene name and showTitle, because the page shows showTitle as its head and the card probably shows the name.

With the helper in place, RecommendDetailTest calls recommended and drops its now-unused imports. The dashboard test also gets a small card() helper for hosting the fragment. The new dashboard test should pin down two things. First, "Night light" shows on the card. Second, tapping it opens RecommendDetailActivity with extra_recommend_string_id equal to the returned recommendId.